In ProductListPage, the field that holds the raw product-list response is named `load`. That is the same word as the `load()` method that fills it and the `stringProtocol.load(...)` call that fetches it, so lines such as `this.load = stringProtocol.load(...)` are hard to follow. The field should have a name that says it holds JSON text. Behaviour must not change.

ProductListPage keeps the raw response of the "product.list" request in a String field called `load`. The `load()` method assigns it from `stringProtocol.load(...)` and returns SUCCEED when it is non-empty. `createLoadedView()` then checks `this.load` again, parses it into `CategoryEntity` with GsonUtils, and stores the result on `fragment.mCategoryEntity`. Having the field, the method and the protocol call all named "load" makes the data flow harder to read than it needs to be. The class comment has the same problem: "keeps the raw JSON in load" sounds like it refers to the method. I'm renaming the field to `json`, because it holds the unparsed JSON body and nothing else.

This is only a rename. I'll update the declaration, the assignment and non-empty check in `load()`, the check and `fromJson` argument in `createLoadedView()`, and the doc comment. The field is package-private, so something else in the package could probably reach it. I still need to search the project for other uses of `ProductListPage.load` before I call it done. Behaviour stays the same: the empty-response path still shows the "暂无数据" toast and returns EMPTY, and when the response is empty `createLoadedView()` still leaves `mCategoryEntity` untouched. Compiling the project is enough to confirm nothing was missed. A simple test would be that a non-empty body still parses into `mCategoryEntity` and an empty body still yields EMPTY.